When a customer tops up their account from a booking and the top-up screen is rebuilt while they are choosing a card, for example on a rotation, the top-up does not come through as it should. The card result arrives at a fresh screen that has probably lost the amount it was started with. The top-up should keep its amount across the rebuild, show the usual completion message, and credit the account by exactly that amount.

TopUpAccount is started with the amount in the "booking_topup" extra. Pressing pay opens PaymentCardsList for a result, and the customer picks a card and enters the CVV in a dialog. If the activity is recreated in between, the result is delivered to a new instance. That instance probably relies on state that was set only on the first instance, or was not saved, so the payment either fails or goes through with the wrong amount. The fix belongs in TopUpAccount, most likely by saving the pending amount and payment state in the instance state, or by reading it again from the intent, rather than patching PaymentCardsList. The card list only hands back a card, and it should not need to know about the top-up.

The test should follow the real flow. Log in as alice, note her backend balance, and build TopUpAccount with 5.0. Click p_tu_pay_b, open the cards list from the intent that was started for a result, pick the first card, enter "123" and click ok. Then call controller.recreate() before returning the result to the recreated instance. The test must wait for a dialog whose message starts with sc_tu_done_message, and then assert that the balance rose by exactly 5. That checks the amount itself and not just that some payment happened. The other test edits, the accented surname and the date and address cases, are separate.